The payment screen fails silently. If the subscription check or the create-subscription request fails on the network, returns malformed JSON, or returns a command the app does not recognise, nothing happens and the user is left on a screen that never moves on. The screen also refers to an email field, an API address field and a set of action-bar calls whose names no longer match the rest of the app, so it does not fit together with the shared configuration. The user should always get a visible error they can act on, and the screen should read the signed-in account's email and the current API address.

Today `checkSubscription` and the create-subscription request each build `RequestParams` with `AppConfig.email` and post them to `AppConfig.apiUrl`. In `onSuccess` they parse a JSON array and switch on its `command`. The create path first maps the command to a number, leaving it at -1 when the command is unknown, and only values 1 to 4 have a branch. Anything else falls out of the switch without any effect. In `checkSubscription` the `JSONException` catch is empty, and so is `onFailure`. A dropped connection, a timeout after the 45-second limit, an HTML error page or a new server command therefore gives the user nothing at all.

The cause is simple: none of these exits reach `showError`. I will route every one of them there. The check path's switch and the create path's numeric switch each get a `default` branch. In the check path that branch shows the server's `error` field when one is present, through `optString` with a generic fallback, because a server that answers with an unexpected command may still explain itself. In the create path the default shows the generic "There has been an error, please reload page" text. The known error branch there already reads `error` explicitly, so the default only covers commands the app does not know. The empty catch gets the same generic text. `onFailure` shows `error.toString()`, which names the exception type and message. That is terse, but it is better than silence, and the throwable can probably be null on some failure paths in this HTTP library, so that still needs a look. I pass `true` as the second argument in every case, matching the existing error branch, so all the new paths behave like the error path users already see. I will also update the comment above `responseCodeNumeric` so it says that unknown commands now land in the default branch.

The other option the code suggests is to fold unknown commands into the existing error case. That would hide the difference between "the server reported an error" and "the server said something the app does not understand". A separate default keeps that difference clear at almost no cost.

For the config fields, the rest of the app reads the signed-in user's email as `AppConfig.userEmail`. The new account and payment-method screens both use that name. So this screen should send the same value, and the post target should be `AppConfig.apiBaseUrl`. I still need to confirm that field exists and holds the endpoint `apiUrl` used to point at. `firebase_token` is now filled in by `fetchFcmToken` when the token arrives. If the user reaches this screen before that callback runs, it may still be null, and I need to check whether the server tolerates that.

`setupActionBar` calls single-letter methods on `ActionBar`: `C`, `w`, `t`, `l` and `z`. What these names mean is unclear, and they do not match the ActionBar API used elsewhere. From what they do, they are the title setter, the home-as-up toggle, the background drawable, the title getter and the up indicator. I will call `setTitle`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `getTitle` and `setHomeAsUpIndicator` directly. The colouring logic stays exactly as it is: the `ForegroundColorSpan` over the whole title and the SRC_ATOP tint on the back arrow.

A test should feed each handler an unknown `command`, a non-JSON body and a failure callback, and check that `showError` is called each time with the expected text. For the check path, it should also confirm that a server-supplied `error` string is used when one is present. The existing branches for commands 1 to 4 must keep their current behaviour. Finally, a test should check that the request carries the signed-in email and that the action bar shows "Payment" in the foreground colour.